RewardAdDialogController no longer builds: the dialog helpers it imports have moved from the app.dialogs package to app.dialog, and showFreeCoinsDialog's parameters were renamed. The controller needs to follow the new location and names so the free-coins reward prompt keeps working as before.

The controller imports showEmptyDialog and showFreeCoinsDialog from app.dialogs. It calls showFreeCoinsDialog with numberOfCoins, onClose and onClick. The dialog code now lives in app.dialog, where CoinShopDialog already sits, and the call sites in other files are being moved to the new names. So this file has to match: I point both imports at app.dialog. In the call I rename numberOfCoins to coin, onClose to onDismissRequest and onClick to takeClick. I keep the lambda bodies exactly as they are.

Behaviour must not change. Dismissing the dialog still sets confirmationShown to false and sends false. Confirming still sends true. Both use trySend on the unbuffered channel, so an answer is still dropped when showRewardDialog isn't waiting in receive. I should still check the new showFreeCoinsDialog signature for parameter order and defaults. A compile check covers most of this. A test could also check that dismissing yields false and confirming yields true.